The message notification names the wrong sender: the "Message from" line shows an older message instead of the newest one. Also, tapping one notification can open content meant for a different one, because the intents overwrite each other. Each notification should show its latest sender and open its own target.

The summary code takes a window of at most the last 7 entries of notificationList with subList, which keeps the list's order. It then reads list1.get(0) as "latest". If the list is appended in arrival order, index 0 is the oldest of the window, so the "Message from" header and the group title built from it describe the wrong message. I need the last element, list1.size() - 1. Reversing the sublist would also work, but it would touch the rest of the builder logic. Probably the list is never empty at this point, since the window is built from it. Still, I should check the callers, because an empty list breaks either index.

The second problem is the PendingIntent made with TaskStackBuilder.getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras map to the same PendingIntent, so each new notification rewrites the extras of the earlier ones. A random request code gives each one its own PendingIntent. It is simpler than deriving a stable ID, though collisions remain possible in theory. Random needs to be imported if it is not already. A test should check that the header names the sender of the newest entry. It should also check that two notifications keep separate intent extras.